The contact display-order and sort-order check in MainActivity stops compiling once the app builds against a newer Android SDK. The SDK no longer offers the ContactsContract.Preferences keys the check uses. The check should keep reading the same system settings so contact ordering still syncs.

Right now MainActivity reads the system's contact display order and sort order with Settings.System.getInt. It passes ContactsContract.Preferences.DISPLAY_ORDER and SORT_ORDER as keys. It then compares these values with the app's own ESetting.ContactDisplayOrder and ContactSortOrder to decide whether the display order has changed. The newer SDK no longer offers those constants, so the reference breaks the build. The settings themselves are just string keys. Their values are "android.contacts.DISPLAY_ORDER" and "android.contacts.SORT_ORDER". I can pass those literals directly and get the same lookup with no dependency on the removed class. I'll add a short comment saying where the strings come from, so nobody "tidies" them back.

I won't rewrite the ordering logic. Settings.System.getInt can throw when a key is missing, and the call already sits inside a try block. A device without these keys still falls into the existing handler. How that handler treats the default needs a look. A test should show that the same keys are read and that the changed-order detection behaves as before.